Cloud-save loading and the bell sound leak resources and can fail without a trace. When reading a saved-game snapshot throws an IOException, the error is swallowed. The game then gets an empty "load success" instead of a failure, which could overwrite or hide real progress. The snapshot is also never closed after reading. The bell's SoundPool is never released when the activity is destroyed. Load failures should reach Unity as failures, and these resources should be freed.

In the snapshot-open callback, `readFully()` sits in a try whose catch block for IOException is empty. On failure `b` stays a zero-length array, and the code goes on to send "ResultSetGoogleApiClientLoadSuccess" with an empty string. Unity then probably treats that as a valid but empty save. I'll send "ResultSetGoogleApiClientLoadFailed" from the catch and return. A finally block will call `Games.Snapshots.discardAndClose(mGoogleApiClient, result.getSnapshot())`, so the snapshot is closed on both the success and the failure path. It's a read, so discarding is correct; committing would be wrong. The bytes are already copied into `b` before finally runs, so closing there doesn't affect the success message. Whether the Unity side handles "ResultSetGoogleApiClientLoadFailed" under that exact name still needs a look.

For the sound, the SoundPool is created as a local inside the `IsSoundOn()` branch and is never released. I'll keep a reference in a field, `mSoundPool`, and release it in `onDestroy`, with a null check because sound may be off. I'm not moving the pool creation elsewhere; storing the reference is the smaller change. If that branch runs more than once, earlier pools would still leak, and that's worth checking. Tests should cover two cases. A failing read must produce the failed message and never the success message, and close must be called on both paths. Destroying the activity without sound must not crash.